When night mode is on and the reader picks a new page theme from the settings dialog, the drawer switches to that theme's colours while the page stays dark. The drawer should keep its night colours until night mode is turned off, matching the page. The chosen theme should still apply once day mode returns.

Right now setPageStyle in BookReaderDrawerView takes the ReaderDrawerStyle straight from the PageStyle it is given. When a theme is picked at night, the page keeps its night colours, but the drawer is handed the new style and repaints with its background and adapter row colours. That is why the two disagree. I want the check in the drawer itself: if ReaderSettings reports night mode, use PageStyle.NIGHT to look up the drawer style. The chosen pageStyle is not discarded by the caller, so it should probably come back when night mode is switched off. Whether the toggle calls setPageStyle again with the stored style still needs a look. Both adapters are refreshed from the same resolved style, so the catalogue and bookmark rows follow as well.

The test should pin down this sequence. While in night mode, choose theme button 0 in the settings dialog. Both the page background and the drawer background should stay on the night colours. After leaving night mode, the page and drawer should show the day colours of the theme that was picked.